The pets list screen has small code-quality problems. The guide-button click handler uses a misspelled local variable name. The battle-pick branch also makes a call that reads the widget id and then throws the result away. Tidy these up so the code reads clearly, with no change to behaviour.

In onClick, when the guide button is tapped, the code builds an Intent to HowToStartActivity. It stores it in a variable called hotoStartIntent, which is a typo. Renaming it to howToStartIntent is purely cosmetic and cannot affect the launch.

In the ACTION_PICK_BATTLE branch, launchIntent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, ...) is called and its return value is never assigned. The comment "Get the widget id" suggests someone meant to keep it. I could wire it into a field, but nothing in this branch uses it, so I drop both the call and the comment. getIntExtra has no side effects, so removing it changes nothing. The branch still loads petStorage.getActivePets().

Other parts of the file may still rely on the AppWidgetManager import, so I should check whether it becomes unused. A test only needs to confirm that the guide button still opens HowToStartActivity and that the battle pick still lists active pets.